Five Robolectric activity test classes (login, reset password, set primary device, approve login, change password) each carry an identical private helper that idles the main looper until a condition holds. Any fix to that waiting logic must be made five times. The test classes should share one definition.

Each of these test classes declares its own private idleUntil. It loops until done() returns true or 30 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The loop exists because the app's calls answer on other threads, so a single idle() is not enough. The five copies are the same code. If someone changes the timeout or the sleep in one class and not the others, the tests drift apart.

I will put one top-level idleUntil in the testing package, next to StandInServerRule, which these tests already import. Each class then imports it and drops its private copy. I keep the same signature, so none of the call sites change. A top-level function fits better than a base class, because the test classes inherit nothing today. After this, the Looper import, and perhaps shadowOf, in each file may be unused and needs a check. The existing tests passing unchanged is the real check.